On the paywall, when someone taps the weekly plan and the store says they already own it, the app records and reports the plan as yearly. It should record weekly so their plan shows correctly. Also, opening the paywall without a "camefrom" extra should leave the origin empty, not null.

In this branch, after launchBillingFlow returns ITEM_ALREADY_OWNED, the code calls updatepstatus with "yearly" and writes "yearly" to PAcDuration in the com.example.mlapp preferences. The flow being launched is probably the weekly one, so this looks like a copy of the yearly handler that was never updated. Anything that later reads PAcDuration, or whatever updatepstatus reports to, then shows the wrong plan length. I'm changing both values to "weekly". I'm not computing the duration from the product details, because the sibling branches seem to hard-code their own strings, and I'd rather match them. I still need to confirm that this method really handles the weekly product and that the yearly and monthly paths use their own labels.

Separately, strcamefrom comes from getString("camefrom"). The catch handles extras being missing, but if extras exist without that key, the value becomes null and later string comparisons could fail. Using the default "" makes both cases end in the same place.

A test should check that the already-owned result from the weekly flow stores "weekly", and that starting the activity with extras but no camefrom gives an empty string.